The track-info callback classes store their captured audio item in fields with synthetic-looking names such as val$item. This makes them hard to read and inconsistent with ordinary code. Give these fields plain, readable names without changing when or what the track-info dialog shows.

Podcast16210$16 is a TrackInfoListener that keeps its outer Podcast16210 in a field already named outer. It keeps the chosen AudioItem in val$item. The listener first removes dialog 3 and resets track info. It then copies the item's title and description into the outer fields. Artist, album and year come from trackinfo when that is non-null and are empty strings otherwise. The dollar-prefixed name is unclear and inconsistent with outer. Sibling classes across the Podcast variants are getting the same cleanup, with this$0 becoming podcast and val$item or val$track becoming item. So I rename the field here to item too, keeping the set of names small.

This is a pure rename. The constructor assignment and the two reads of title and description are the only uses of the field in this class. The order of calls stays the same, so updateTrackInfoViews still runs after every field is set. outer already reads well, so I leave it alone. Nothing should refer to these fields from outside the class, but I should still grep the package for val$item to be sure. A test only needs to confirm that the dialog still gets the item's title and description, and blank artist, album and year when trackinfo is null.